The request codes for activity results are bare integer literals scattered across activities. In this screen, 10014 is typed twice: once when launching the contact picker and once when checking the result. If one copy drifts from the other, the picked contact is silently ignored. The codes should come from one shared definition so the launch and the result check cannot disagree, and so codes across screens stay distinct.

Today openContact calls startActivityForResult with the literal 10014, and onActivityResult compares requestCode against the same literal before reading the contact URI through a cursor. A comment is the only thing tying the two together. Other screens do the same thing with 10013, 10015 and 10017, and some also keep their own private fields such as requestMore = 10012. Nothing stops two screens from colliding on a code, and nothing stops one side of a pair from being edited alone.

I'll use the shared constant holder in cn.dradanor.Constant, with its nested REQRESCODE group, which the sibling activities are moving to (MODIFY_WATCH, ADDNUMBER, REQUEST_IMAGE). Here I reference the contact-picker entry PHONE at both sites, add the import, and update the comment. PHONE probably keeps the value 10014, but that still needs a check in Constant, along with a check that it doesn't clash with the other codes. The rest of the behaviour stays as it is: the RESULT_OK check, the cursor handling, and the try/catch around the launch. A test should confirm that a RESULT_OK return for the contact picker still gets to the cursor-reading path.